The error/offline view has two sizing problems. Its info icon is sized by treating a pixel dimension as sp, so it gets far too large and grows with the user's font setting. When the view is created without XML attributes, the title and description text sizes are never set. The icon should have its intended fixed pixel size, and code-created views should get sensible default text sizes.

Right now `iconView.setTextSize(iconSize)` passes `R.dimen.offline_icon_size`, already converted to pixels by `getDimensionPixelSize`, to the single-argument `setTextSize`. That overload takes sp, so the pixel value gets scaled again by density and by the font scale. The comment beside it even says the value is read as sp and scales with the font setting. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, iconSize)` so the pixels are used as they are. I'll also replace the comment, and I need to check that `TypedValue` is imported. Switching to `getDimension` with sp would not help, because the dimen is meant as a fixed icon size.

Separately, `readAttributes` returns at once when `attributes` is null. That leaves `titleTextSize` and `descriptionTextSize` at whatever they start at, probably zero. Before that early return I'll set them from `R.dimen.text_xl` and `R.dimen.text_m`. I should confirm those are the same defaults the attribute path falls back to, and that the sizes are later applied as pixels. A test should check that the icon's text size in pixels equals `offline_icon_size` with a non-default font scale, and that a view built with a null AttributeSet ends up with those two dimen sizes.